Combining several bitmaps into one tiled image sometimes breaks the caller's original bitmaps. When an input bitmap already matches the target cell size, the thumbnail step hands back that same bitmap, so later handling of the thumbnail list also affects the caller's image. For example, recycling the thumbnails recycles the caller's bitmap too. The combine methods should never alias or damage the bitmaps passed in, whatever their size.

Both combine entry points, the array version and the List version, loop over the inputs. Each input goes through ThumbnailUtils.extractThumbnail at the entity's truncated int width and height, and the result goes into mThumbnailBitmaps, which is then passed to getCombineBitmaps. extractThumbnail can return the very same Bitmap object when no scaling is needed. The thumbnail list then holds references to the caller's bitmaps. Any later recycling or other handling of the thumbnails, which probably happens in getCombineBitmaps or its callers and still needs a look, then reaches the caller's images.

The fix I want is narrow: compare the returned thumbnail by reference with the input, and only when they are identical, make a separate immutable ARGB_8888 copy. Copying every input would waste memory when scaling already gives a new bitmap. Having the thumbnail code never recycle would leak the scaled thumbnails. Both loops need the same change so the two overloads behave alike. A copy can fail and return null under memory pressure, which is worth keeping in mind. A test should pass a bitmap whose size equals its cell size and check two things: the thumbnail list entry is a different object, and the caller's bitmap is still not recycled after combining.